The store screen's fragment uses names that make its code hard to follow. The constructor names its parameters `applicationContext` and `responseObj`, which suggests an application context and a raw network response. What callers actually pass is a context and a single store item. In the view setup, the study-materials title and list are held in terse locals like `sml_Title` and `smRecyclerView`. I'd like these renamed so they say what they hold, with no change in behaviour. That makes the fragment easier to read and maintain, and less likely to be misused.

Right now the `StoreFragment` constructor takes `applicationContext` and `responseObj`. It stores the JSON in `storeData` and the context in `mContext`. It then reads `CUSTOMER_ID` from `SessionPrefs` and puts the JSON's string form into the argument bundle under "store_data". Further down, the view setup finds the study-materials title TextView and sets it to "Study Materials of " plus the store name. It also finds the study-materials RecyclerView, sets its cache size, drawing cache, nested scrolling, a three-column grid layout and the adapter, and then starts `StudyMaterialLoadTask`. None of that is wrong. The names just mislead. `applicationContext` implies the caller must pass the application context. `responseObj` implies a whole response rather than the one store object the code reads "name" and "product_type" from. `sml_Title` and `smRecyclerView` are cryptic abbreviations beside the spelled-out `studyMaterialAdapter`.

I'll rename the constructor parameters to `context` and `storeItem`, and the locals to `studyMaterialTitle` and `studyMaterialRecyclerView`. I'll keep the fields `storeData` and `mContext` as they are. Renaming fields would spread into every method that touches them, for no clarity gain comparable to fixing the misleading parameters. A larger cleanup, such as moving the context out of the constructor or stopping the fragment from holding the JSON in a field, would change behaviour, and that isn't what is wanted here.

Parameter and local names don't appear in the Java signature callers depend on. The constructor stays `(Context, JSONObject)`, so call sites need no edits. The bundle key "store_data" must stay the same, because whatever reads the arguments back depends on it. The same goes for the view IDs `study_Material_list_Title` and `study_Material_recyclerView`, which belong to the layout and stay unchanged. I need to make sure every use inside the constructor switches to `storeItem`, including the `toString()` call for the bundle. A leftover reference to the old name would simply fail to compile, so I'll catch it.

There's no new behaviour to test. A successful build is the main check. A quick manual look at a store screen should confirm the title still reads "Study Materials of" plus the store name and that the three-column study-material grid still fills in.